Our zero-argument and one-argument function classes implement Function0/Function1 and extend Lambda from the unclear S5 and T5 packages, and the zero-argument ones call their entry point a(). They should use the standard Kotlin function types, with invoke(), so that they work with ordinary Kotlin callers and stay readable.

ServiceFactory currently extends T5.Lambda and implements S5.Function0, with its body in a(). It switches on classId to build different objects. Case 4 calls a() on the CapturingFunction it owns to get the preferences file. Anything that expects kotlin.jvm.functions.Function0 cannot take these objects, because the interface is a separate type under a cryptic name and the method name differs from Kotlin's invoke(). The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to rename a() to invoke().

I am not adding an adapter that bridges the old interface. That would leave two function types in use. Because case 4 calls into CapturingFunction, that class has to move to the same interface at the same time. So do SimCardSupplier, DeviceServiceProvider, NetworkServiceProvider, TaskRunnable, p_2 and s_2. s_2's onFailure call also becomes invoke(). The Function1 classes switch their imports too. Other callers of a() on these objects still need to be searched for. The tests should call invoke() on ServiceFactory for each classId and check that the results are unchanged.